In the worldgen timing report, a stage's average and its "s in all" figure can disagree, because chunks still being generated keep adding time while a line is formatted. Each stage's line should use one consistent total, so the numbers add up and readers can trust them.

Right now each line of the report with a nonzero count calls e.getValue().nanos.sum() twice: once to work out avg and again for the seconds-in-all figure. nanos looks like a concurrent adder that worldgen threads keep updating, so the two sums can differ. The average then does not match the total shown beside it. I also want the line to agree with the totals map that this method probably builds earlier, perhaps for sorting. I'll use totals.get(e.getKey()) for both numbers instead of summing again. That keeps the line consistent with that one snapshot. Caching a local sum would also make the two numbers agree, but it could still drift from the snapshot the method has already taken.

Some things I still need to check. totals has to hold every key being iterated, or unboxing a missing Long will throw. n still comes from a separate count.sum(), so count and time are not read atomically. The n == 0 guard stays as it is. A test should check that avg times n matches the reported total, using fixed values for count and nanos, such as 3 chunks and 45,000,000 ns giving 15.0 ms.